Several Robolectric test classes each build a fake Bluetooth headset the same way: they create a shadow device from an address and then set its name. Some also repeat the same returning-user preference setup. The repetition is noisy and easy to let drift between files. Test setup should read as one short, shared call, with the tests' behaviour unchanged.

Right now OnBluetoothReceiverTest calls ShadowBluetoothDevice.newInstance with an address and then shadowOf(q1).setName. MessagingTest and SettingsTest do the same inline. HomeScreenTest and BABTServiceTest each keep their own static device(address, name) helper, and the two are identical. HomeScreenTest and SettingsTest also repeat three Prefs calls: accept the EULA, turn off the registration startup dialog, and set the device type. The tests already share a Host helper class with runStartedServices, serve and bindRealService, so that is the natural place for a single device(address, name) factory and a returningUser(type) setup that returns the Prefs. I prefer this to leaving one class's helper and having the others reach into it, which would couple unrelated tests.

The factory has to keep returning a real BluetoothDevice that is still backed by its shadow. This receiver test goes on to call shadowOf(q1).setBondState after creating the device. That means only the ShadowBluetoothDevice import goes away, and shadowOf stays. Each call site keeps its current address and name. Every existing test should pass unchanged, which is the check.